Two things in device setup need fixing. Setup rejects any password longer than six characters, so users cannot choose the longer passwords they want; the only rule should be that a password has at least 4 characters. Also, after the device accepts a new name and password, the app should always open the living room screen, not send some device types to the window screen.

In SetupDevicesActivity the password check rejects anything with length below 4 or above 6, dismisses the loading state and any toast, then shows the toast_pwd_setup message. Dropping the upper bound makes the check `password.length() < 4`. The comment above it must be updated to match. A length of exactly 4 should still pass and 3 should still fail. The toast_pwd_setup string may mention the old 4–6 range, so it probably needs a look; the device side may also have its own length limit, which is worth confirming.

In onPairResult, a zero result copies the name and password to the current device and saves them through DeviceManager and the app fields. It then picks WindowActivity when MyApplication's deviceType is 2, and LivingroomActivity otherwise. I'll have it always start LivingroomActivity, keeping the finish and the slide transition as they are, and update the Javadoc to say so. deviceType may be used elsewhere, so I'll leave it alone. Tests should check that a 7+ character password is accepted, a 3 character one is rejected, and that deviceType 2 now lands on the living room screen.